Every document upload screen (ID card, passport, driving licence, vehicle licence) has its own copy of the "next" step. Each copy opens the detail form with the two photo paths, and the copies key the extras differently, some by constant and some by literal. The screens should hand over both photos the same way through one shared path, so the upload screens and detail forms cannot drift apart.

Right now `DocumentUploadActivity` declares an abstract `next()`, and `Upload_XingShi_Document_Activity` overrides it. Its override builds an Intent to `XingShi_Document_DetailActivity` and puts `positiveFile` and `negativeFile` paths under that activity's own `EXTRA_POSITIVE`/`EXTRA_NEGATIVE`. The passport and driver-licence screens use the literal strings "positiveFile"/"negativeFile" instead. Only the target class really differs between the four. So I'll make `next` a final base method that takes the form class. It uses keys defined once on a common `DocumentDetailActivity`, which the detail forms now extend. A per-subclass override would keep the keys scattered.

In this screen the `btn_next` case becomes `next(XingShi_Document_DetailActivity.class)`, and the override and the `Intent` import go away. The detail forms have to read the shared keys. Passport and driver-licence detail still need checking. The button is only enabled when both files are non-null, so the null dereference stays guarded. A test should assert that each upload screen launches its form with both paths under the shared keys.